The execution-line gutter renderer writes out the fully qualified name of the gutter draggable object type twice, in the override's return type and in its construction. This makes the code noisy and inconsistent with the imports around it. The class should read cleanly, with no change in behavior.

DapExecutionLineGutterRenderer already imports GutterIconRenderer from the same markup package. getDraggableObject, however, spells out com.intellij.openapi.editor.markup.GutterDraggableObject in full, both in its return type and where it builds the lambda-based object. That object calls the setNextStatement handler with the file and line and returns the handler's result as the drop result. Nothing is broken. The long names are just clutter in a short method, and they don't match how the rest of the file refers to platform types.

The fix is to add an import for GutterDraggableObject next to the existing GutterIconRenderer import and use the simple name in both places. The null handler path, which means no draggable object, stays the same. So does the file!! call into the handler, so behavior doesn't change. No other file refers to this, and a test isn't needed beyond compiling. Existing tests of dragging the execution arrow, if there are any, should still pass unchanged.